The compatible-apps test in NavigationTest runs the DAO query against a throwaway in-memory SQLite database whose CompatibleAppEntity table the test defines itself. So it only shows that the query works against a schema the test made up, not against the table the app's own database really has. The app database should own the compatible-apps table and hand out the DAO for it. The test should then insert a row through that database and run the query on that database's connection. The same checks still apply: the fields map correctly, and a row with no URL fails with the "Expected NON-NULL 'io.ktor.http.Url'" message.

Right now compatibleApps opens `SQLiteDatabase.create(null)` and writes its own CREATE TABLE for CompatibleAppEntity, with every column loosely typed. It builds `SwitchLambda(ro.Source())` by hand and calls it with a new `AndroidSQLiteConnection(db)` on each invocation. It inserts one row and checks uid, url, icon, androidPackageId and a null etag. It then sets caeUrl to NULL and expects an IllegalStateException with the Url message. Finally it closes the database. Because the schema is defined inside the test, it can drift from the real one without anyone noticing. The DAO instance is also created separately from anything the app uses.

RespectAppDatabase is taking over the CompatibleAppEntity table, together with the school-directory tables, in its init block. It also holds one `ro.Source()` behind `getCompatibleAppEntityDao()`. So the test should get the database from the app's DI root, through `GlobalContainer.d().scopeRegistry.root.c(...)` keyed by RespectAppDatabase's class, and cast the result. It should insert through `database.db`, build the SwitchLambda from the database's DAO, and pass `database.connection` for both the success case and the failure case. I could instead keep a private in-memory database and just copy the new DDL into it, but that still wouldn't prove the app's database carries the table. Going through the container exercises the real wiring.

There are edge cases. The real table declares caeUid as PRIMARY KEY NOT NULL and caeLastModified as NOT NULL. The inserted row supplies 1 and 5, so it still fits. caeUrl stays nullable, so the UPDATE to NULL still succeeds and the failure comes from the query's mapping, as the test intends. The database now belongs to the container, so the test must not close it any more; the close call goes away. The root scope is probably shared across tests, and rows from an earlier run could make `.single()` fail. That needs a look if other tests write CompatibleAppEntity rows through the same root. The SQLiteDatabase and AndroidSQLiteConnection imports become unused and should go.

Alongside this change, SwitchLambdaTest and SuspendBlocksTest move to the container's databases in the same way, through MainActivity's scope. The test should still pin down the field mapping, the null etag, and the exact failure message.